In the STL import dialog, clicking a point on the model view or on the volume's surface view adds a marker, but the dialog never moves to its next step. Each view should also ignore clicks when it is not its turn. The user should be able to place alternating model/volume point pairs by clicking, with the dialog following along.

Right now `pickBall` in `RayTracingPanel` returns early only if there is no hit buffer or the panel has zero width. Otherwise it maps the click to a pixel and, if that pixel hit the surface, stores the coordinates and repaints. It knows nothing about the import dialog's step sequence. The panel already has `m_STLImportDialog`, so I can gate on that. Volume picks belong to the odd steps (1, 3, 5), so I return early when the step is even. After a successful hit I call `nextStep()`. I advance only after a real hit, not on every click, so that a click on empty background does not skip a step. Outside the dialog the field is probably null, and then the behaviour stays as it is.

`STLModelRenderer` needs the matching change. It should keep the dialog passed to its constructor, accept picks only at steps 0, 2 and 4, and advance after adding a ball. The check against steps of 6 and above belongs there, because the panel's even-step test already stops volume picks at even steps. A test should click the model and then the volume, and assert that the step reaches 2. Because the views render on their own threads, the test should retry clicks until the step changes.